When the keyboard opens one of the app's screens (keyboard themes, keyboard settings, voice dictionary or text translate) and the user presses back, they should land on the app's home screen in a fresh task. The stale back stack should be gone, so back from home does not wander through leftover screens. This should hold for all four screens.

Each of these screens knows it was launched from the keyboard through the AppConfig.comeFromKeyboardKey extra. On back, they are expected to start MainActivity. The keyboard launches them from outside an activity, probably with a new task. So whatever home intent they send has to carry both FLAG_ACTIVITY_NEW_TASK and FLAG_ACTIVITY_CLEAR_TASK. Otherwise home stacks on top of old screens or joins an unrelated task. I need to check each screen's back handling and make the four consistent, rather than trust that one of them gets the flags right.

The test builds each screen through Robolectric with the extra set to true, then calls onBackPressed. It takes the next started activity and asserts two things: the component is MainActivity, and the intent's flags contain both bits, masked so other flags don't matter. I pass the screen's class name as the flags assertion's message so a failure there points at the culprit. The test lives with the theme and settings tests and loops over the four screens to keep it to one case. The case without the extra is left alone.